The app reads its saved state with its own hand-written file loader. It duplicates what the shared library's file utility already does and leaks the open stream when a read fails. Saved-state files should be read through the shared utility, keeping the current "null when unreadable" behaviour.

Today `readFile` in `CysavanApp` returns null when the file does not exist. Otherwise it sizes a byte array from `file.length()` cast to int, wraps a `FileInputStream` in a `DataInputStream`, calls `readFully`, and decodes the bytes as UTF-8. The `close()` call sits inside the try rather than in a finally block, so an `IOException` during `readFully` leaves the stream open. All of this duplicates logic the library already offers. I'll replace the body with a single call to `FileUtil.readSdcardFile(path)`. I'll keep the catch of `IOException` returning null so callers see the same contract, and drop the now-unused `DataInputStream` and `FileInputStream` imports.

The explicit existence check goes away, so I still need to look at how `readSdcardFile` handles a missing path. If it throws `IOException`, we still return null. If it throws something else or returns an empty string, startup loading changes. I also need to confirm which charset it decodes with, since the old code forced UTF-8. Tests should pin that a missing file yields null and that a UTF-8 file with non-ASCII text round-trips unchanged.